In the tagging flow of TagEditTextRegular, the rebuilt text is held in a variable called str1. The name says nothing about what the value holds, so the tag-insertion code is harder to follow than it needs to be. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

Right now the code takes the text from pos to the end of the field as preStr and joins it after builder with TextUtils.concat. It casts the result to SpannedString and stores it in str1. It then detaches the listener, calls setText with BufferType.SPANNABLE, puts the cursor at tagMode + 1 and re-attaches the listener. The name str1 tells a reader nothing, even though the value is the full field content with the tag spans applied. I'm calling it taggedText because that matches its role and reads naturally next to the existing comment about "Tagging Effects". I'm keeping this to a rename of the local variable only. The cast, which depends on concat returning a SpannedString, stays as it is, and so does the remove/set/re-add order of the listener.

The variable is only used between its assignment and the setText call, so no other code needs to change. No test should change behaviour. An existing tagging test, if there is one, should still show that after a tag is inserted the text keeps its spans, the cursor sits right after the "@", and the listener is not fired by the replacement.